Some local variable names in the contacted-properties screen are misleading. The value passed to AutoFitGridLayoutManager is called `spanCount`, but it holds a column width in pixels. The screen width used to size each card is called `height`. This makes the layout code easy to misread and risky to change. The names should describe what the values hold, and behaviour must stay exactly the same.

In ContactedPropertiesActivity, the list setup takes half of `displaymetrics.widthPixels`, casts it to int and stores it as `spanCount`. It then passes that to AutoFitGridLayoutManager. The nearby comment already says this argument is half the screen width in pixels, so it is a column width, not a span count. I'll rename it `columnWidth`. The cast is redundant because `widthPixels / 2` is already integer division, so dropping it changes nothing. In the adapter's card sizing, `height` holds the screen width and feeds both the FrameLayout.LayoutParams width (half minus 50) and height (half plus 100). Calling it `width` matches its source and the comment about a 1080 px screen. I'll also remove the redundant parentheses.

I'm keeping the layout calculations as they are. Only the names are wrong. The margins and the order of arguments stay unchanged. Both variables are local, so nothing outside this file depends on them. These sit alongside other spelling and name fixes elsewhere. A check should confirm that, for a given screen width, the grid column width and the card dimensions are identical before and after the rename.